A grid cell that has no frame object attached throws a null-pointer error when it is cloned, released, or given an object index. An empty cell is a normal state, so these calls should work on it. Cloning should keep it empty, release should do nothing, and setting an index should attach an object.

Right now `SetObjectIndex` with any value other than -1 calls `object.setIndex` without a null check. `Clone` reads `object.getIndex()` and `object.Type` directly, and `Release` calls `object.release()` unconditionally. `SetObjectIndex(-1)` deliberately sets `object` to null, and the four-argument constructor probably leaves it null too. So a null `object` is a legitimate state, yet three methods assume it never happens.

I could allocate a `CWAUIIFrames` for every cell up front. That would go against the -1 path, which uses null to mean "no object", so I'd rather keep null meaningful. `SetObjectIndex` will create the frame object lazily when it first needs one. `Release` will skip a null object. `Clone` will go through `GetObjectIndex()` and `GetType()`, which probably already handle the null case. It's worth confirming that they return -1 or a safe type there.

The test should build an empty cell and check that its clone reports index -1. It should also check that `Release` doesn't throw, and that `SetObjectIndex(5)` followed by `GetObjectIndex()` returns 5.